The workout summary dialog must head an afternoon workout with its stop time on the 24-hour clock. A Push day that stops at 14:30 should show "2024-03-05-14:30:00" in the summary date field, not a 12-hour form such as 02:30. No test guards this yet. Without one, an afternoon workout could silently show a time that reads like early morning.

Only the test file changes. I add one test beside the existing LogsRulesTest cases that exercises SummaryHelper.showWorkoutSummary for a workout finishing after noon. I log a bench press set at 14:10 under "Push day". I set WorkoutTimer's static workoutStartTime and workoutStopTime through ReflectionHelpers to 14:00 and 14:30, parsed with a Locale.US SimpleDateFormat so the fixture does not depend on the machine's locale. Then I build SummaryHelper with the "2024-03-05-14:30:00.000" date string and the "Push day" name.

The assertion reads tvLogsSummaryDate from the dialog returned by SummaryHelper.getSummaryDialog() and expects "2024-03-05-14:30:00". An afternoon time is the whole point, because a pattern using hh instead of HH gives the same result for morning times and would slip past a morning-only test. I haven't confirmed what pattern SummaryHelper uses for that field, so I still need to look. If the test fails, the fix belongs in the summary formatting, not in the test.